Client-side loop sounds can fail for a whole session. If the client tick runs before any block entity is loaded, the search for the level's block-entity field finds nothing, and that miss is kept forever. The search should keep retrying until it finds the field.

Today `resolveBlockEntityIterableField` returns `CACHED_BE_FIELD` whenever `FIELD_SEARCHED` is set, and its doc says a null result is reused too. It tries known names first, then scans iterable fields for one holding a block entity element. If the first client tick comes while those collections are still empty, the scan can match nothing. The null result then sticks, which probably means loops never start or stop for the rest of the session.

I'll clear `FIELD_SEARCHED` just before the final `return null`, so only a real hit is cached. The flag could be dropped entirely, but it still stops repeat work once a field is found. The cost is a reflective scan every tick until a block entity exists, which seems acceptable. The doc comment and the inline "once" wording need updating to match.

The test should pin down the failing order. It uses a level with an extra iterable field that is empty when first looked at. It runs one `onClientTick` before placing the block, then checks that exactly one loop plays while starting and that it ends with the block.